Several local names in the APK download task don't say what they are. The DownloadApkTool instance is called downloadApkUtils. The result flag in onPostExecute is the generic aBoolean. The view the download popup is anchored to is called parker, a name whose meaning is unclear. Readers have to stop and work out what each one holds. This is part of a wider naming cleanup across the SDK. The names should say what each thing is, and the download and install behaviour must stay exactly the same.

The class holds a DownloadApkTool in a field named downloadApkUtils. It creates the tool in the constructor, calls downloadApk on it from doInBackground, and reads getApkPath from it in onPostExecute. The "Utils" suffix points to a helper class that doesn't exist here, so I rename the field downloadApkTool to match its type. onPostExecute takes the download outcome as aBoolean and checks it together with a non-empty apkPath before building the install intent. success says what the flag means. The method that shows the popup looks up the decor view's android.R.id.content view, posts a Runnable to it, and calls showPopupWindow with it. That view is stored in a local called parker, and the name tells a reader nothing. contentView matches the ID it is looked up by.

I'm only renaming. I considered tidying a little more while I'm in here, such as the apkPath field or the install branch, but that would mix behaviour changes into a naming pass. The other renames in the SDK (onSuccess/onFailed parameters, comfirmPwd to newPwd, the heartbeat field) follow the same rule of changing names only.

There are two edge cases to watch. The local contentView is captured by the anonymous Runnable, so it has to stay final. Every use of the old names has to move with the rename, including the null check before the post. downloadApkUtils is private, so nothing outside this class should refer to it, though I'll search the project to be sure. No new test is needed because behaviour doesn't change. A smoke run should still show that a finished download triggers the install intent when success is true and the path is set, and that the popup still appears over the content view.